The user-info record's fields carry names from some activity-listing model (userNo, contact, startTime, organizer…) even though they hold a user's nickname, signature, phone numbers, dormitory and so on. This makes the profile screen hard to read and easy to wire up wrongly. The fields should be named for the profile data they actually hold.

Right now the modify-info screen fills its views from ActivityRecord fields whose names don't match their contents. nicknameEdit reads userNo, qqEdit reads content, genderView reads phone, and classView reads deadline. The mapping only works because the login builder, the 408 save handler and this screen all agree on the same odd pairing. One mistake, such as putting phone into a phone field, would silently scramble a user's profile. The cause is the record class itself, so I'm renaming its fields to nickname, signature, telLong, telShort, qq, dormitory, gender, academy, major, grade, userClass and the rest, rather than adding comments or accessor wrappers over the wrong names.

Each reader and writer has to move in step: this screen, ModifyInfoHandler, UserLoginAty's buildUserInfo and its settings load, and the equals subset and its comment. Anything else touching these fields, probably UserInfoStore's persistence keys, still needs a look so stored data keeps loading. A test should check that login-built data round-trips through save and display with each value in its matching view.